The base activity reports session start and end to the Umeng analytics library through calls on an unclear class named `a` in `com.umeng.session`. Nobody can tell from the code what these calls do. The session tracking should go through the library's documented public analytics entry point, so the lifecycle hooks are readable and keep working with the supported SDK.

Today `SuperActivity.onResume` calls `a.b(this)` right after `super.onResume()`, and `onPause` calls `a.a(this)` after `super.onPause()`. These are probably the session resume and pause hooks, but the names say nothing. They also depend on an internal class rather than the SDK's public surface. I'll switch to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`, since that pairing is what the SDK documents for per-activity session tracking. The order inside each method stays the same. The entry-pass check in `onResume`, which reads `BUSNESS.entryPass`, `BootStrapStartUpService.isSuspended()` and the `ESECURE_KEY_0000` preference, is left as it is.

Other files probably reference `com.umeng.session` too, or bundle the older library, so the build dependencies and any other activities need a look for the same calls. A test should confirm that each resume and pause of an activity reaches the agent exactly once, paired, and that the entry-screen logic behaves as before.